Every command setter on the Midea induction cooker device class writes the frame checksum into the last byte with an explicit byte cast around the checksum call. That cast adds nothing if the checksum already comes back as a byte. It clutters nine nearly identical setters, trips redundant-cast warnings, and suggests the checksum is a wider value that gets truncated. I want those setters cleaned up so the checksum assignment reads plainly. Every frame sent to the cooker must stay byte-for-byte the same, including the checksum, for power, mode, gear, status, temperature and each timer field.

Each setter in MideaInductionCooker follows the same steps. It calls setDefaultState, takes state.getBytes(), and writes one or two fields: index 7 for on/off and mode, 11 for gear, 13 for status, 14 for temperature, and the pairs 15–16, 17–18 and 19–20 for the hour/minute timers. It then stores getCheckSum(bytes) in bytes[bytes.length - 1] behind a (byte) cast and calls sendDataMessage with type 0x02. The comment in the first setter says every setter recomputes the checksum after its field write, and the code bears that out.

Dropping the cast is only valid if getCheckSum already returns byte. Java does not narrow a non-constant int or char method result into a byte slot implicitly, so before touching anything I confirm that signature wherever getCheckSum is declared, probably in ExDataDevice or a helper. If it does return byte, the cast is a no-op at runtime. The written value and the sent frame cannot change, and compilation itself confirms the signature. If it returns something wider, the cast is load-bearing and this cleanup does not apply.

The repeated tail of each setter invites a bigger refactor: one private method that fills the checksum and sends the frame. I am not doing that here. The goal is to remove noise without changing the structure or the call flow of nine public methods. A helper is a separate decision, and it would widen what reviewers have to check. For the same reason I leave the other casts alone. The (byte) 0x02 message type stays, and so does (byte) temperature. The temperature cast carries real meaning: its comment says only the low 8 bits are sent, so 200 goes out as 0xC8. That narrowing is intended and must stay explicit.

The edge cases are about values, not control flow. A checksum whose computed value is above 127 already arrives as a negative byte from getCheckSum, and assigning it directly keeps the same bit pattern the cast produced. Temperature values past 255 still wrap through the retained cast exactly as before. Nothing else in the file needs to change. I would still search for other call sites of getCheckSum elsewhere in the project that carry the same redundant cast, and handle them consistently if any turn up.

A test should pin the exact frame each setter hands to sendDataMessage, capturing it through a subclass or spy. For a few representative inputs, the last byte should equal getCheckSum computed over the same array. One input should push the checksum above 127, so the sign-bit case is covered. Another should set temperature to 200, checking that index 14 holds 0xC8 and the checksum is consistent with it. Comparing these frames against ones recorded before the edit shows that the cleanup changes no output.